Reading and writing audio files breaks in two situations. A six-channel WAV played through the file reader into the file writer with large blocks (16384 frames) never stops, or the writer fails while storing it. When the source stream fails partway through, for example a network URL whose connection drops, the reader never reaches the end, so playback hangs. In both cases streams can stay open after a failure. A read error should end the file cleanly, keeping the audio read so far. Large multichannel blocks should be written completely. Both cases need tests that cannot hang.

In its read loop, FileReader turns the bytes it reads into frames with read*nbFrames/nbBytes, all as int. At 16384 frames per block with six 16-bit channels, a block holds 196608 bytes, and multiplying a byte count of that size by 16384 goes past the int range. The frame count then wraps negative and the reader never sees that it reached the end. Doing the multiplication in long fixes this without changing the result for small blocks. When the read throws an IOException, the reader only prints the stack trace and carries on. The next block hits the same dead stream, so isEndOfFile is never set and the engine never stops.

I considered retrying or propagating the exception, but a broken source cannot recover. The cleanest behaviour is to treat the error as the end of the file: set isEndOfFile and zero the data array so no partial or stale bytes are turned into float samples. The current block comes out silent and everything read before it is kept. When opening fails, the URL stream opened for AudioFiles is not closed anywhere. I'll keep a reference and close it in a finally block, but only when audioStream is still null, because an opened stream is closed later by closeFile.

On the writer side, a new direct buffer is sized from bufferSize, while the index is checked against fileBufferSize. The old comment already says fileBufferSize can round past bufferSize once blocks stop dividing 65536 evenly, so a put overflows. Sizing the buffer from fileBufferSize makes each buffer hold exactly the whole blocks counted against it. The save path frees the buffers in its finally block but leaves the output stream open on failure. Closing it there too is harmless after a successful save, where the stream is already closed.

For the tests, I'll add a helper that builds a SimpleEngine with a non-real-time FileReader feeding a FileWriter, plays to a file in the temp folder, waits for stop, and reads the result back. The first test sets the block size to p16384 and writes a six-channel 16-bit WAV with a distinct scaled value per channel. It checks that the written file contains every input sample, which covers the overflow in both reader and writer.

The second test serves the stereo test WAV through a custom URLStreamHandler. Its stream delivers only the first half of the bytes, then throws IOException instead of returning end-of-stream, which mimics a lost connection. The output must contain the first quarter of the expected samples, leaving room for the header and block rounding. It must also be shorter than the full signal, so the error really cut the file off instead of being skipped.

Both tests get a 30-second timeout, because the failure mode being tested is a hang. Without the timeout a regression would stall the build instead of failing the test. The block-size change in the first test probably needs to be reset between tests. I still need to check that the existing setup restores AudioConfig.